The animation resource IDs in this R class do not match the app's resource table. Loading any of the transitions (box, cube, dissolve, fade, flip, push, slide, wipe, zoom) by these constants can fail or pick up the wrong resource, because the IDs point at the attribute type. Every anim constant needs to resolve to its real animation so screen transitions work again.

Each constant in R.anim packs three parts: package byte 0x7f, a type byte, and an entry index. All of them currently use type 0x01. For example, box_in is 2130771980, which is 0x7F01000C. In the packaged resource table, though, anim is type 0x04 and attr is type 0x01. The related R class for the RecyclerView attributes has the mirror error: fastScrollEnabled sits at 0x7F0401C4 and has to move to 0x7F0101C4. So the two types have their type bytes swapped. The entry indices are correct, since box_in stays at entry 0x0C and zoom_out at 0x41. The fix is to move every anim ID to type 0x04 and keep each index, so box_in becomes 2130968588, and to make the opposite move for attr in the other class. Patching only the IDs that visibly fail would leave the anim and attr ranges overlapping, and lookups would keep resolving to the wrong type.

These fields are static but not final, so callers probably read the values when they run rather than inlining them. Other inner classes, such as color, still need a look to confirm their type bytes match the table. A test should load every anim constant with AnimationUtils.loadAnimation without an exception. It should also check that bits 16–23 of each ID equal the anim type and that no anim ID collides with an attr ID.